On a slow connection, which the app reports as network type 2, API calls fail right away with "网络连接速度较慢，请耐心等候…" and no request is ever sent. A slow network can still work, so the request should go out and return its normal result. The slowness should only be logged.

Right now doInBackground in APITaskManager checks YCO.NetworkType(context). Type 0 sets getError to the "network unavailable" message, and type 2 also sets getError, to the slow-network text. Both skip the request, so a user on a weak link gets an error instead of data, even though the request would probably succeed, just slowly. The method's doc comment even records that type 2 sends nothing. I'll keep the type-0 branch as it is. I'll fold type 2 into the normal path: a LogUtils.d call with the same message, then the usual try block. I'll also update the doc comment. I'm not turning it into a user-facing notice, because getError being non-empty is what marks failure for callers.

The test should fix this behaviour. It forces low downstream bandwidth through Robolectric's network capabilities, which is what should make NetworkType return 2. Then it asserts that "address.addrs" returns the same datalist payload as on a normal network. The existing check should still pass: with no active network, the call reports "网络不可用，无法连接服务器". Reusing one ConnectivityManager reference in the test keeps it tidy.